The morning dhikr alarm receiver hard-codes its PendingIntent request code 1012 in two places: once when scheduling the alarm and once in cancelAlarm. The evening and sleep alarm receivers do the same with their own codes. If the two copies of a code ever drift apart, cancelling stops matching the scheduled alarm and the alarm keeps firing after the user turns it off. Each alarm's identifier should be defined once, alongside that feature's preferences, and used from that one place wherever the alarm is scheduled or cancelled.

Right now MatinDhikrAlarmReceiver calls PendingIntent.getBroadcast with the literal 1012 in both the scheduling branch and the cancelAlarm branch, on both sides of the Build.VERSION_CODES.S check. The comment already warns that cancelAlarm must build the same pair of request code and receiver class to match the alarm. That invariant holds today only because four identical literals happen to agree. MisbahaAlarmReceiver (1011) and NawmDhikrAlarmReceiver (1013) follow the same pattern.

I'll move the code into a single constant on each feature's preferences class: Prefs.ALARM_ID here, and MisbahaPrefs.ALARM_ID and NawmPrefs.ALARM_ID for the others. I'll reference those constants from every getBroadcast call. Putting the value next to the preferences keeps each alarm's identity in one place for its feature. A private constant inside the receiver would also work, but anything outside the receiver that needs to find this alarm would then have to repeat the number. The value itself must stay 1012. Alarms already registered on users' devices under 1012 still need to be cancellable after an update. Each constant also has to stay distinct from the other two, or one feature's cancel could hit another's alarm. The flags stay as they are: FLAG_MUTABLE with UPDATE_CURRENT or CANCEL_CURRENT on S and above, and the plain flags below it. While I'm here, I'll change the raw SDK comparisons 34 and 29 in the scheduling services to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Q. The behaviour is the same, and the intent is clearer.

A test should schedule the morning alarm, run cancelAlarm, and assert that AlarmManager no longer holds a PendingIntent for MatinDhikrAlarmReceiver with that request code. It should do this on both sides of the S branch. It should also assert that the three ALARM_ID values differ.